Stopping vote listening in the weld/nix room component leaves the vote presenter's user-info listener registered with the user info cache. After the vote ends, that callback keeps firing and stays referenced, which leaks the presenter. Teardown should release every listener that voting set up.

Right now stopVoteListen unregisters the three push callbacks (create, result, score) from ChatRoomNotifyLet. It removes this model from the presenter's listeners set, drops the presenter's linkdConnCallback via LinkdServiceHelper, and turns voting off in WeldeNixManager. The presenter also holds a userInfoCallback, which is probably registered with UserInfoCache when listening starts, and nothing here removes it. So the cache keeps a reference to the presenter and can keep delivering user-info updates after voting has stopped.

The fix is to call UserInfoCache.getInstance().removeListener with votePresenter.userInfoCallback alongside the link-connection removal. I'll also update the method comment so it mentions the user-info listener. I still need to check where that callback is added and confirm that removeListener is harmless when the callback was never registered or is removed twice. A test should run start, then stop, then start again and confirm the cache holds no stale callback after stop.